The screen classes, such as LEVELS, implement a fragment-only provider contract from the screens package. Screens should instead share one generic creator contract that navigation uses everywhere, so that every screen, including new ones and the GDPR consent factory, is built the same way.

Today LEVELS implements screens.FragmentProvider. Its create takes a FragmentFactory and returns a LevelsFragment whose arguments carry the season, theme and index range. Other screens such as PERMISSION and GAME use the same provider. The navigation layer now takes a generic ScreenCreator<FragmentFactory, Fragment>, because that is what NavigationCommand holds. So keeping the old interface would leave two parallel contracts. Every screen would need an adapter or a second type, which only adds noise.

The change for LEVELS is small: swap the import and the supertype. The create body stays the same, and so do the argument keys, which the existing comment says must match what LevelsFragment reads. The override keeps the parameter name fragmentFactory. That is still a valid override, though Kotlin may warn that it differs from the interface's name. PERMISSION and GAME get the same edit. Any remaining references to FragmentProvider elsewhere still need a look. A test should confirm that LEVELS builds a LevelsFragment whose arguments are unchanged.